The card-on-file merchants screen can crash when a merchant's last transaction date is malformed. Sorting merchants by last transaction date, and showing that date on each card, should tolerate such values. One bad record must not break the whole list.

In both comparison helpers the fragment pulls two Long dates from getLastTransactionDetails().getTransactionDate() and returns dateB.compareTo(dateA) for newest-first order. A missing string already parses as 0. An unparseable one makes Long.parseLong throw NumberFormatException, which the getter does not catch, because its handler is for ArrayIndexOutOfBoundsException. Once the getter catches NumberFormatException and returns null, dateB.compareTo(dateA) would throw a NullPointerException if either side is null.

So I use Long.compare with null mapped to 0L in both helpers. A bad date then sorts like a missing date, at the end of the descending order. I prefer this to skipping those merchants, and it keeps the comparator consistent. The adapter also has to stop handing a null date to DateUtils.formatLocalized, so it shows an empty string instead. Tests should sort a list mixing valid, missing and unparseable dates without throwing, and check the order is still newest first, with bad dates placed like 0.